A test comment in DrugMultipleActivityTest points to "issue 41", an issue-tracker reference. The comment should say what the assertion checks without depending on an outside tracker number: the 收藏 favourite item shows its empty icon before its first use.

The test loads a drug article and checks the HTML passed to loadDataWithBaseURL. It then looks up the R.id.favorite item in the Toolbar menu and asserts that its icon is not null. The comment above this says that, since the drug is not a favourite, 收藏 shows its empty icon before its first use, and it ends with "(issue 41)". That tag is the problem. A reader probably can't resolve the number from inside the code, and it may stop meaning anything if the tracker moves. The rest of the sentence already says what the assertion is guarding.

So the fix is to drop only the parenthetical and keep the explanation as it is. No assertion or behaviour changes, and no other file is affected. The test still pins that the favourite menu item has a non-null icon in the non-favourite state.